The image loading code calls the Glide library through short, unclear names such as f_2, g_2, V, f0, j, b and u0, and overrides callbacks named b and g. These names do not match Glide's public API, so the code is hard to read and probably does not build against the real library. Loading should instead use Glide's documented names, with no change in behaviour: high priority, the same timeout, error and placeholder drawables, and the loaded bitmap handed to the listener.

Today the loader strips every space from the URL, not just the ends, and parses it into a Uri. It builds an options object with HIGH priority, a timeout of 3600, an error drawable and a placeholder drawable. It then asks the request manager from GlideHelper for a bitmap request, loads the Uri and applies the options. The result goes into a target whose success callback passes the bitmap to the listener and whose failure callback puts the error drawable on the ImageView. Nothing in this flow is wrong. The problem is the names. They do not line up with Glide's RequestOptions, Priority, asBitmap, apply, into, SimpleTarget, onResourceReady and onLoadFailed, so no override here actually binds to the library's callbacks.

I will map each name one for one and keep the call chain and both callbacks as they are. That keeps the existing edge cases: a null URL throws before any request starts, and a null listener fails only on success. The same renaming is needed in AppRequestOptions, AppRequestManager and GlideAppModule. loadUri is not a stock Glide method, so I still need to check that it is declared on the custom request builder. A test should check two things. On success the bitmap reaches the listener and is not set on the view. On failure the error drawable is set on the ImageView.